Several tests fake a network failure by hand. Each one stops the stub server, runs some steps, and then restarts a server on the same port in a finally block. This city-buy test is one of them. The same boilerplate is copied across test classes, so it is easy to get wrong. The tests should read as "with the server down, do X", and the restart should stay reliable.

Right now the city-buy shake test saves `server.getPort()` and calls `server.stop()` itself. It then runs shakePhone, waits for the loading dialog to close, and checks the "网络连接错误" toast. Its finally block reassigns `server = StubServer.start(port)`. HomeActivityTest and SettingActivityTest repeat exactly this stop, try and restart dance around their download-failure checks. I want a single protected static helper in AppTest that takes a Runnable. Putting it in the shared base class means the restart-in-finally logic lives in one place, and every subclass can use it without its own StubServer import.

The lambda body can't throw checked exceptions. Still, shakePhone, waitFor and assertEquals are probably all unchecked, so wrapping them in a Runnable should compile; I need to confirm that for shakePhone. An assertion failure inside the steps must still restart the server, and the helper's finally block keeps that guarantee. Here, the restart has to happen before the test idles the looper for 1500 ms and shakes again, because that second shake expects the loading dialog to be showing. After this, the StubServer import in this file is no longer used and should go.